When creating a group, the generated group name and the member list can include people the user has deselected, or the same people more than once after the member list reloads or the create step runs again. Both should reflect only the current selection.

When the home member data arrives, `signMembers` is rebuilt from all of `homeMembers` as fresh `MessageMember` copies, each marked selected. The previous copies are never taken out of `selectedMembers`, which probably gets the new batch appended afterwards, so each reload stacks another set. In the `catchData` branch, `groupName` joins every entry in `selectedMembers`, selected or not. `memberKeys` and `memberIds` are only appended to, so a second pass keeps the first pass's values.

I will remove the old `signMembers` from `selectedMembers` before rebuilding. This is less invasive than clearing all of `selectedMembers`, which would drop picks from elsewhere. `removeAll` depends on `MessageMember` equality. With default identity equality it removes exactly the old copies, but I need to check whether `equals` is overridden. I will build the name with the same `isIsselected()` check the key loop already uses, and clear `memberKeys` and `memberIds` before filling them. Tests should cover reloading twice, deselecting a member, and running the create path twice, and check for no duplicate or deselected names, keys or ids.